On the home screen, the goods page under the first tab keeps its flash-sale countdown (the downTime header) running after the pager moves far enough away that the page's view is destroyed. The timer goes on updating a view that is gone, which wastes work and can misbehave. The countdown should stop when its page's view goes away. When the user returns to the tab, a fresh countdown should appear and tick again.

In MainItemFragment the header countdown is a timeCount whose onTick writes TimeUtils.secondToHHmmss into the downTime TextView it was built with. Nothing cancels it when the fragment's view is torn down. So once the pager drops the first tab's page (the test jumps from item 0 to item 3), the timer keeps ticking against a detached TextView. I will cancel timeCount in onDestroyView, after super. I am tying it to the view's life rather than the fragment's because the timer draws into that view. A new view already starts its own countdown through getRushBuy, so I don't need to restart anything by hand. I want to confirm that getRushBuy runs again when the view is recreated.

The test in the rush tests should launch home and wait until downTime on goods page 1 matches HH:MM:SS. Then it moves the pager to item 3 and records the text. After advancing 3000 ms it asserts the text has not changed. Going back to item 0, it fetches the new page's downTime and waits for it to match HH:MM:SS again. The same teardown problem affects the doGoods callbacks, which dereference view!! after the view may be gone. They should return early when view is null. A catalogue test should flip pages so that replies arrive after their pages are released.